The application singleton is reached through several spellings across the codebase: getInstance(), instance, and in some places context. It should have one consistent accessor for the application object. That makes call sites uniform, easier to search, and lets the older entry points be retired.

In EditUserInfoViewModel, onCleared releases the session cache through BaseApplication.getInstance().peekSessionCache()?.release(). The avatar upload goes through BaseApplication.getInstance().getOrCreateSessionCache()?.uploadImageFileOrGif. Other callers spell the same thing differently. UserDetailLogic and LudoLogic use BaseApplication.instance and BaseApplication.context. ChatRoomViewModel, CoupleHouseViewModel and PerfectUserInfoViewModel use getInstance(). I am moving every caller to BaseApplication.applicationInstance. I am not adding yet another alias, because the point is to end up with one name.

Only the receiver expression changes. The null-safe calls, the release in onCleared and the upload callbacks stay the same. The swap must resolve to the same application object for this to be behaviour-neutral. I still need to check how applicationInstance is declared and initialized, and whether it is ready as early as the old accessors. LudoLogic reads it in a property initializer, so timing matters there. After switching all call sites, a project-wide search for getInstance(), .instance and .context on BaseApplication should come up empty. A build plus an avatar upload smoke test should confirm nothing else changed.